The certificate-upload test presses its buttons by resource id with performClick, so it passes even when a control is hidden, zero-sized or carries the wrong label. It should act the way a doctor would: tap the "医师执业证" row and the "提交" button by their visible words.

Today the person-certificate test expands the first certificate row by calling performClick on R.id.ll_selected_view_group inside the first view holder. Later it submits with performClick on R.id.submit_btn. Both calls fire the listener directly, whatever the view looks like on screen. So a regression where the row header loses its text, or the submit button collapses or is covered, would go unnoticed. Sibling tests are moving to tapping by shown text through the run.Tap helper, and this test should follow for the same reason.

I'll use run.Tap.on with the row's itemView and "医师执业证" to open the group. For submitting I'll search the whole decor view for "提交", not the button, since a user sees the whole screen and not a specific id. The list is measured with unspecified specs and then laid out to 720 by 2400 before the tap, so the helper probably has real bounds to hit-test. I should check that "提交" appears only once on the decor view so the tap lands on the button. After that, the existing asserts still pin down that the upload and user/cert/submit requests happen and that the submit body carries "王医生".